The style header bit fields in StyleSheetReader have opaque names such as FLAG_1, FLAG_2, FLAG_512, MASK_256, MASK_4096_D and MASK_15_N. When reading the style-assignment code you can't tell which bit drives auto-redefine, hidden, locked, semi-hidden or quick-format, or which nibble gives the count of property groups. This makes the reader hard to review and easy to break. The fields that already have a known meaning should be renamed so the code says what each bit is. Parsing behaviour must stay exactly the same.

Inside StyleSheetReader, the nested StyleHeader class declares a long list of static BitField constants built with BitFieldFactory. A few of them already carry meaningful names, such as KIND_MASK, NEXT_STYLE_MASK, LINK_INDEX_MASK and KIND_LOW_MASK. The rest are named after their numeric mask. Their use sites tell me what some of those mean. FLAG_1 on header.flags feeds setAutoRedefine. FLAG_2 feeds setHidden, FLAG_512 feeds setLocked and MASK_256 feeds setSemiHidden. MASK_4096_D on header.flags decides whether property 1207 is set to BooleanValue.TRUE, which I read as the quick-format style flag. MASK_15_N on header.styleIndex is assigned to cbUPX, the number of UPX property groups that follow the name.

The trouble is purely readability. The numbers say which bit is tested, but not why. There are also near-duplicates like MASK_4096_S, MASK_4096_D and MASK_4096_F, all at 0x1000, and a reader can't tell which one matters for which field. Naming the constants after their semantics makes each call such as `style.setHidden(1 == StyleHeader.HIDDEN.getValue(header.flags))` self-evident. It also makes a mistaken mask easier to spot in review.

I'll rename only the six constants whose meaning I can pin down from how they are used. They become AUTO_REDEFINE, HIDDEN, LOCKED, SEMI_HIDDEN, QUICK_FORMAT and UPX_COUNT. The other MASK_* fields, like MASK_4, MASK_8 and MASK_57344_E, aren't referenced in the code I'm touching. Guessing names for them would add claims I can't back up, so they keep their current names for now. I considered reworking the whole header into typed accessor methods on StyleHeader, but that is a larger behavioural refactor. A pure rename keeps the risk near zero and the change easy to verify.

Every mask value stays identical, and so do the fields being read. header.flags is still read for the five boolean flags and header.styleIndex for the UPX count. The `1 ==` comparisons stay as they are, and BitField.getValue already shifts the masked bits down, so single-bit fields still yield 0 or 1. Because QUICK_FORMAT and MASK_4096_S/MASK_4096_F share the value 0x1000 but are applied to different header words, I need to confirm that I'm renaming the one used on header.flags in the quick-format check. That is the former MASK_4096_D, and I must not rename the others.

These fields are public static. Before renaming, I need to search the project for other references to FLAG_1, FLAG_2, FLAG_512, MASK_256, MASK_4096_D and MASK_15_N, and update them too. The change is meant to stay inside this file, but other references probably don't exist because StyleHeader looks like a reader-internal helper. Still, it needs a look so the build doesn't break.

Behaviour should be identical, so existing style-sheet parsing tests ought to pass unchanged. A useful test would read a document whose styles set hidden, locked, semi-hidden, auto-redefine and quick-format in various combinations. It would assert the corresponding StyleEntry values, including property 1207, and check that the UPX count drives parsing of the right number of property groups. That pins the semantic names to the bits they claim to represent.